The presenters that parse story lists and story details use misleading local names: a list of stories is called imageBeanList, and a single detail is called storyDetailModels. Rename these locals to match what they hold, and make the comments accurate, so the parsing code is easier to read and maintain.

In ClassPresenter the story list parsed with JSON.parseArray into StoryModel is stored in a variable called imageBeanList. That name looks like a leftover from some unrelated image code. MyCollectionPresenter has the same name, and StoryDetailPresenter names one StoryDetailModel in the plural. The comment above the null check talks about a "failed list conversion". What the code actually does is check whether the list is null and, if so, pass the server's message to getDataFailure. It does not handle parse exceptions as such. I will rename the list to storyModels and reword the comment to say a null list is reported with the "mes" text, which may be empty. Behaviour stays the same, because getDataSuccess and getDataFailure receive the same values as before.

I am doing the same rename in the sibling presenters so they stay consistent. In StoryDetailPresenter I am also changing the store_id parameter so it is passed directly, without the string concatenation. That is only valid if storyId is already a String there, so I should confirm its type. There is little to test: a test that a null parse goes to getDataFailure and a non-null list reaches getDataSuccess with pageSum and total should still pass.